The layout and scroller method names don't say what the methods do. The BoxLayout call that adds a child at an anchor plus an offset is named as if it sets a size. The scroller's position reading is called a zoom. Screens like the level select screen read wrongly as a result. Each name should describe its real behaviour so the UI code can be followed.

Today the level select screen places each page with BoxLayout.setSizeAndOffset. That method sets no size. It appends a child whose anchor and pivot are both the given fractions and whose offset is xo, yo. The page indicator reads levelList.computeZoom(), but the value it returns is a scroll position. 0x10000 marks the end of the scroll, and the screen clamps the divided value to 0..1. I am renaming these to addAnchoredAt and getScrollFraction, and setOffsetBounds to addPivotedAt. I am not changing any behaviour, and I keep the argument order so the call sites only need the new name.

Every caller has to move in the same step. That covers MenuScreen, PlayScreen, AboutScreen, PauseScreen and UiRulesTest, plus the Scroller definitions, and pinY probably becomes wrapY. I still need to check the rest of the project for old names. The existing tests already pin the behaviour: they check child bounds after setSize(400, 240) and scroll fractions of 0x8000 and 0x10000 after swipes. They should pass unchanged apart from the new names.